GetSuggestionsMenuProductUseCase_Factory has provider fields for the repository and the two schedulers, but nothing ever assigns them. So get() cannot build the use case: the providers are never set. The factory should take the three providers when constructed and hold onto them so dependency injection works.

The factory declares Provider fields for ProductsRepository, a scheduler and a second scheduler. Its get() calls newInstance with repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). Nothing assigns those fields, so get() would dereference null providers. What is missing is a constructor that accepts the three providers and stores them.

I'll add a public constructor taking Provider<ProductsRepository>, Provider<Scheduler> and Provider<Scheduler>, in the same order newInstance uses: repository, then scheduler, then second scheduler. Getting the order right matters, because both schedulers share a type and a swap would compile without complaint. I keep the fields as they are and do the assignment in the constructor rather than adding setters, which matches the usual factory shape. A static create method may also be expected by callers; that still needs a look. A test should build the factory with distinct scheduler providers and check that get() passes each one into the matching position.